Several validators and view models check for blank strings through a project helper, StringUtilsKt in app.regex, when the Kotlin standard library already provides the same check. The blank checks should use the standard one. That way there is one well-known definition of "blank" across checkout, inventory and expense code.

MobileMoneyConfirmationCodeValidator reads mobileMoneyConfirmationId. It adds ERROR_EMPTY_MOBILE_MONEY_CONFIRMATION_CODE when the value is null or when StringUtilsKt.isBlank reports it blank. The null test comes first, so isBlank never receives null. The same helper appears in the sibling validators, in ReceiveInventoryViewModel, in StockTakeFragmentCallback and in ExpenseAmountValidator. The expense validator also uses its trim. I want all of these pointed at kotlin.text.StringsKt. Its isBlank and trim are the standard definitions, so I can drop the import of the project helper.

This is an import and call-site swap only. The null guard and the returned error list stay exactly as they are. One thing still needs a look: InsurerNameValidator and InsuranceMembershipNumberValidator pass fields to isBlank with no null guard. The standard isBlank probably rejects a null argument, so whether those fields can be null matters. I should also check whether StringUtilsKt has any remaining users. A test should pin down that null, empty and whitespace-only confirmation ids each yield the single error, and that a non-blank id yields an empty list.